Callers reach the app context in inconsistent ways. In this alarm-task class it comes from the provider package through deviceService() and userService(). Elsewhere in the app the same device calls go through getInstance(), getManager() or getCloudService(), and user data goes through getUserManager(). The goal is one entry point in the sdk package. Device operations should come from a single device-service accessor, the current user from a single user-provider accessor, and app info from a single app-provider accessor. Migrating this class keeps it building against that unified context, and the deletes, fetches and updates it performs keep working as they do now.

Today ArcAlarmTasks imports AppContext from the provider package. It reaches the device layer through AppContext.deviceService(), which it uses for deleteAlarmPart, deleteArc, getAlarmPartList, getAreaRooms, getAlarmBoxStatus, updateAreaRooms and setArmMode. It reaches the user id through AppContext.userService().getUserId(), which it needs when removing a cached alarm part from AlarmPartStore. Other callers reach the context differently. ArcRoomService and ArcControlAuthorityActivity use getInstance(), ArcPartPresenter uses getManager(), and DeviceSettingsPresenter uses getCloudService(), getUserManager() and getAppInfo().

The need comes from consolidating all of this behind the sdk.AppContext. That context exposes getDeviceService() for device calls, getUserProvider() for the current user, and getAppProvider() for app info. Once the provider-package entry point and its ad hoc accessors are no longer the target, this class has to move with everyone else.

The change here is mechanical. I swap the import to sdk.AppContext, replace every deviceService() with getDeviceService(), and replace userService() with getUserProvider(). I leave the arguments, timeouts and handler messages untouched. The calls keep their 15000 timeouts, and results still go out as obtainMessage(1, …), or obtainMessage(2) when updateAreaRooms has no source room. I considered keeping a thin deviceService() alias on the new context so this file stays as it is. I am not doing that, because it would keep exactly the naming split this cleanup is meant to remove. I also do not wrap the accessors in a local helper, since every other caller is being pointed at the same three accessors directly.

There are a few behavioural points to keep intact. In deleteAlarmPart, the store entry is removed only when the device confirms the delete. The user id for that removal now comes from getUserProvider(), and it has to be the same id the store was keyed with before, or the cached part will silently linger. I still need to confirm that getUserProvider().getUserId() returns the same value and type that userService().getUserId() returned. deleteAlarmPart remains the only method that tolerates a null callBack. The password logging keeps the fixed mask. I also have to check that getDeviceService() exposes every method this class calls, with the same signatures and return types. Those are the boolean deletes and updates, ArcParWithCardInfo, ArrayList<CalvaZaBean>, List<AlarmBoxAreaStatus> and ArcSetModeBean.

Beyond this file, the other callers move too. In ArcRoomService, ArcControlAuthorityActivity and ArcPartPresenter, getInstance() and getManager() become getDeviceService(). DeviceSettingsPresenter needs the most. getCloudService() becomes getDeviceService() for the ringtone, subscription, talri-vik count and face-DB calls. getUserManager() becomes getUserProvider(), and getAppInfo() becomes getAppProvider(). Any remaining imports of provider.AppContext elsewhere still need a sweep, or the build will mix both contexts.

For tests, I would drive deleteAlarmPart with a device service that returns true and one that returns false. The test should assert that AlarmPartStore.removeAlarmPart runs only in the true case and receives the user id from the user provider. For the other tasks, a stubbed device service should check that each request's fields and the 15000 timeout pass through unchanged, and that the handler receives message 1 with the returned object. In the updateAreaRooms path, it should check that message 2 is sent when no source room exists.